The sample loops in LoopSamples give their counters distinct descriptive names such as loopScan, loopPass and loopTarget. Nothing depends on those names, and they suggest meaning the loops don't have. The simple ten-pass loops should use the conventional short counter name, so readers see plain idiomatic loops, matching the other sample classes. The doc comment on spinOctal also needs to stop calling attention to the name.

Each spin method in LoopSamples is an empty for loop that counts from 0 while the counter is below 10, stepping by one. Each one names its counter differently: loopScan, loopPass, loopCycle, loopBias, loopOffset, loopShift, loopTarget, loopLimit. The names carry no meaning. The bodies are empty, and the counter is scoped to the loop, so nothing outside reads it. I'll rename every counter to i and leave the bounds, the increments and the method names as they are. Each loop still makes ten empty passes, so behaviour doesn't change.

The comment above spinOctal says "the counter's name has no effect". Once every counter is i, that remark describes nothing, so I'll cut it to say only that the method makes the same ten empty passes as spinOnce. The same rename applies to the matching methods in ExceptionSamples and MixedSamples, and probably to other sample classes that still need a look. There's no behaviour to test here. The only real check is that the classes still compile, and that holds because each i is declared inside its own loop.